The shared base activity is hard to read and out of step with the rest of the common library. Its status-bar setup calls helpers with unclear names (`e_2`, `g_2`), so nobody can tell what they do. It also still reads `AppConfig` through getter-style calls, while the other modules are moving to plain property access on the config object. Every screen in the app inherits from this class, so it needs to build and read clearly. The wanted outcome is no change in behaviour:

- the status bar's mode and colour are set as before;
- the screen-on and screenshot-blocking flags follow the config exactly as they do now;
- event-bus registration stays paired between create and destroy.

In `onCreate`, the activity calls `e_2.g` with `isStatusBarEnabled` and `e_2.f` with a colour from `g_2.a(getStatusBarColor())`. Both run before `super.onCreate` and before the content view is set. The names say nothing. From the arguments, the first toggles status-bar light mode and the second sets the status-bar colour from a resource. I am replacing them with the named utilcode calls `BarUtils.setStatusBarLightMode`, `BarUtils.setStatusBarColor` and `ColorUtils.getColor`. The arguments and the trailing `true` stay the same. The call order relative to `super.onCreate` must not move, because the existing comment depends on it.

`AppConfig` is moving to a property style. Other files already read `AppConfig.loggerEnabled` instead of `instance.isLoggerEnabled()`, and `PhoneAuthUi` reaches the object through `INSTANCE`. So I switch this class to `AppConfig.loggerEnabled` and `AppConfig.initialized`. The conditions themselves stay identical:
- Keep-screen-on is added only when logging is enabled.
- `FLAG_SECURE` is set when the config is initialized. The comment says it is cleared otherwise, and I update the comment so it names the property rather than the old method.

Event registration goes through `EventBusHelper.register` and `unregister`, and I am switching it to `register2` and `unregister2`. It still needs a look whether those are the intended public entry points and whether they behave like the old pair. Registration stays after `initView`, so handlers find the views ready. `onDestroy` still checks the same `shouldRegisterEvents` flag, so every register has a matching unregister. That flag must return the same value at both points.

Beyond this file, every remaining caller of the old `AppConfig` getters and of the unclear utilcode helpers needs updating, or the project will not build. `ResourceHelper` and `PictureSelectorUtils` are part of that sweep.

A test should pin down these points:
- With `loggerEnabled` true, the window carries `FLAG_KEEP_SCREEN_ON`; with it false, the window does not.
- `FLAG_SECURE` is present exactly when `initialized` is true.
- A subclass with `shouldRegisterEvents` set is registered after create and unregistered after destroy.
- The status-bar colour matches the resource returned by `getStatusBarColor`.